When a GenovaComboBox is the editor for a GenovaTable cell, its change baseline is wrong. Editing starts and the box takes its previous selection as the "old value", not the value of the cell being edited. Leaving an unchanged cell can then fire a spurious value-change event, and a real change can be missed. The baseline should be the edited cell's own value.

Right now editingAboutToBegin() sets oldVal to getSelectedItem() at the moment it is called. The table then loads the cell's value into the box, probably through setSelectedItem. So the baseline is whatever the box showed for the previous cell. In the existing test both rows hold "a", which hides this. If rows differ, moving to a "b" row after editing an "a" row compares against the wrong value, and losing focus without touching anything reports a change.

I'll have editingAboutToBegin() only set a one-shot flag. I'll override setSelectedItem so that, when the flag is set, it clears the flag and captures oldVal right after super.setSelectedItem runs. That way the baseline is the item the editor actually selects. I prefer this to adding a new hook into the table's editor, because the table already calls editingAboutToBegin. I still need to check that the editor really loads the value through setSelectedItem. The test should use differing rows ("a", "b") and record events. It should then check that editing row 1 and losing focus fires nothing, that selecting "b" in row 0 still writes it, and that the listener count does not grow.